On the ID-card binding page, choosing "拍照" for either side of the card should ask for the camera permission through its tip, but the camera and storage permission configs appear to be swapped, so the request is probably for the wrong permission. A refused camera permission must not open the camera, and a granted one should let the camera take each side. The existing test misses all of this because it skips the tap, the action sheet and the permission flow and feeds the photo straight into the fragment. It should drive the real path so this cannot regress.

In IdCardEditFragment, the picker's requestStoragePermission builds a DYPermissionSdk with config 51, and requestCameraPermission uses config 33. Each config id decides which tip is shown and which permission is requested. The pairing looks inverted: 51 is probably the camera config and 33 the storage one. So when the user taps "拍照", they likely see the storage tip and the storage request rather than the camera one. The fix is to swap the two ids: storage gets 33 and camera gets 51. I don't need to touch the callback forwarding.

The current test in IdentityCardActivityTest could never catch this. Its pick helper calls edit.onClick directly and writes a bitmap to edit.cameraImagePath. It then calls edit.onActivityResult itself. The action sheet, the permission tip, the runtime request and the camera intent are all bypassed. Any mix-up in the permission config passes silently. I want the test to walk the path a user walks.

The new flow goes like this. A photo helper performs a real click on the card side, then clicks the first item of the DYActionSheet ("拍照") and idles the main looper. The latest dialog should then be the permission tip, so I find its right_btn from the permission SDK's resources, check that it is shown, and click it. After idling, Robolectric's getLastRequestedPermission must name Manifest.permission.CAMERA. That assertion pins the config swap.

Next I feed the request a denial through onRequestPermissionsResult. The denied case matters most. Once the request is refused, the next activity started for result must still be the system permission screen, PackageManager.ACTION_REQUEST_PERMISSIONS. That shows no camera intent followed the refusal.

For the allowed case, I grant CAMERA on the application shadow and reuse the same tap path. I expect the SDK to skip the tip once the permission is already held, but that is worth confirming if the test hangs on the sheet. From the started camera intent I read MediaStore.EXTRA_OUTPUT and write a gray JPEG through the content resolver into that Uri. This plays the part of the camera writing to the file the page hands it, instead of the test reaching into cameraImagePath. Then I deliver RESULT_OK with receiveResult, so the result is routed through the activity to the fragment the normal way. The photoFrontId and photoBackId waits stay as the end checks. The unused FileOutputStream import gives way to OutputStream.

One cross-test hazard remains. The SDK remembers that a tip was shown in a DYKV store under DYPermissionCache.FILE_PERMISSION_TIPS, and that store outlives a single test. If another test had already shown the camera tip, this test would find no dialog and fail for an unrelated reason. So UserTestEnv should clear that store during its reset, next to the remembered-login cleanup. DYPermissionSdkTest should clear it in its setup for the same reason, so each test starts as a fresh install.